The compatibility result screen's view model names its state misleadingly. The two sign flows are called "detail" and "share", and the result text is called "query". None of these say what they hold. Rename them so readers understand which sign each flow carries and what the text is, with no change in behaviour.

In CompatibilityResultViewModel, mutableDetail and mutableShare are both MutableStateFlow<HoroSign?>. Neither is about details or sharing. The fragment puts the first looked-up sign into one flow, for the badge and email views, and the second sign into the other, for the photo and caption views. The query var holds no query either. LoadResultCoroutine fills it with the compatibility description after removing a fixed lead-in, then passes it to PostResultAction. A comment in the fragment already has to explain which flow holds which sign, and that is a sign the names are wrong.

I'll rename the pairs to mutableFirstSign/firstSign and mutableSecondSign/secondSign, and query to compatibilityText. This keeps the types, the null starting values and the "Starts empty" initial value. In the same pass I'll update the users: the fragment's assignments, its onEach collectors and the comment, and LoadResultCoroutine's write and its argument to PostResultAction. Other references probably need a search before I finish, since any I miss will break the build. The existing behaviour should stay pinned: s1 reaches the badge and email views, s2 reaches the photo and caption views, and the stored text is the description with the lead-in removed.